On the login screen, a user who has not ticked the agreement box cannot get past the login button or the WeChat button. They are probably just turned away and have to find and tick the box themselves. Instead, the app should ask them right there, in a dialog that shows the user agreement and privacy policy. Agreeing should carry on with the login they asked for. Disagreeing should close the dialog and do nothing.

The login tests now tick `iv_check` before tapping `tv_login` or `ivWx`. They only cover the path where the user has already agreed, so nothing checks what happens when the box is left empty. With the agreement gate in front of both entry points, the tests should leave the box unticked and go through the dialog. That covers the new behaviour instead of skipping it. For the account login, the test finds the dialog by its "请你务必审慎阅读" text and taps `tv_dgcConfirm`. It then expects the same outcome as before: the activity finishes, the "登录成功" toast appears, and the request body contains the phone number.

WeChat is the case where disagreeing matters most. If the user cancels through `tv_dgcCancel`, the dialog must close, and no intent may be sent to com.tencent.mm. I check both in a single assertion: there must be neither a dialog containing "《隐私协议》" nor a started activity. After that, tapping `ivWx` again and confirming must send the auth request exactly as before, including the state that is passed on to `weChatAnswers`. That proves cancelling does not break a later attempt.